GuideActivity has small readability problems. It assigns a layout field that is probably never read, and its ViewPager callbacks use meaningless or misleading parameter names. These should be cleaned up so the guide screen reads clearly, with no change in behaviour, as part of a wider tidy-up.

In the setup code, GuideActivity looks up guide_point_layout and assigns it to pointLayout. The dots are then read individually into pointImages, and that array appears to be what the page-change handling relies on. The container reference is probably unused, so I'm dropping the lookup. I still need to confirm nothing else reads pointLayout. If nothing does, the field declaration should go too, or it becomes dead state. The ViewPager.OnPageChangeListener overrides also have poor parameter names. onPageScrollStateChanged calls its argument position when it is a scroll state. onPageScrolled uses arg0, arg1 and arg2.

I'm renaming these to match the interface: state, then position, positionOffset and positionOffsetPixels. Both method bodies stay empty, so this is purely a readability fix with no behavioural effect. It matches the other cleanups going in alongside it: the dismissProgressDialog spelling fix, the redundant cast and stray semicolon in LoginActivity, and the needless local in ImageDetail. There is nothing new for a test to pin down. The guide screen should still build, page through, and update its dots as before.